When two activities start at almost the same moment on a fresh install, the SDK can report the app download (install) event twice. Each install should be reported exactly once, however many activities start together. Duplicate install events inflate download counts. The analytics test should cover more than one activity starting and stopping, and it should fail if any metric arrives twice.

Today the first-start check in GarvevoMobileAnalytics's safeRun reads FIRST_START_KEY from the shared preferences. If the flag is still true, it writes false, commits, and logs APP_DOWNLOADED through the controller. That read-check-write is not atomic. If two activity starts each schedule this runnable and they run concurrently, both can read true before either commits, and both log the event. I am wrapping the whole sequence, from reading the flag through logging, in synchronized on the GarvevoMobileAnalytics instance. The second runner then sees false and skips the event. The lock has to cover the read as well as the commit. Holding it across logEvent is the simplest way to keep the decision and the write together, and the work inside is small.

The test needs to exercise this. I am building a second Robolectric activity, starting both, logging the purchase, and stopping them in reverse order. In receive, I assert that byMetric.put returns null, so any metric arriving twice fails with its name. After the expected events are in, I poll once more for a second and assert that nothing else arrives. This catches a stray extra install event that shows up late. The existing checks on the purchase fields stay as they are.